The game screens branch on bare integers (1, 2, 3) to tell where a game was launched from: chat, feed or a feed challenge. The meaning is unclear, and a mismatch between screens breaks silently. Each origin should have one named, shared meaning across the screens.

GameRankActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. Case 2 sets RESULT_OK on itself and finishes. GamePlayActivity switches on its source value with cases 1, 2 and 3. Case 1 builds a dialog with a friend's nickname, so it is the chat path. Case 3 posts a feed challenge comment through Api.imAddFeedComment. Case 2 is the plain feed path. Nothing ties the 2 in GameRankActivity to the 2 in GamePlayActivity except my reading of both. If someone renumbers one of them, the rank screen quietly stops closing itself.

I will add one shared set of constants, CHAT, FEED and FEED_PK, in com.calrarix.pp.constant.Source. Both activities import it and use the names in their case labels. They must stay compile-time int constants, or they cannot be used as case labels. An enum would mean changing how source is sent through intents and request codes, so I will not use one. The values stay 1, 2 and 3, so behaviour is unchanged. I still need to check the callers that start these activities and pass those numbers. They should probably use the same names too.